The game detail activity's view-binding code is cluttered with casts the compiler no longer needs. It casts every looked-up view to its concrete widget type, casts the activity to the view-holder interface before notifying, and casts a string extra that is already a string. Several imports exist only to support those casts. This produces redundant-cast and unused-import warnings and makes the binding code harder to read and maintain. I want the class cleaned up so it compiles without that noise. Its behaviour must not change: the same views are bound, the same extras are read, and listeners still attach.

Today `onViewChanged` assigns each view field through an explicit cast, for example `(RelativeLayout) hasViews.internalFindViewById(R.id.videolayout)`. But `internalFindViewById` is already declared as `<T extends View> T`, so the target type is inferred from the field being assigned. The cast adds nothing. A few lines in the same method, such as `stateView`, `nullView` and `mainContent`, already assign without a cast, so dropping the rest only makes the method consistent with itself.

Some other casts are redundant for similar reasons. The three `setContentView` overrides pass `(org.androidannotations.api.view.HasViews) this` to `viewNotifier.notifyViewChanged`. Since the activity implements `onViewChanged(HasViews)` and `internalFindViewById`, it is probably a `HasViews` itself, and plain `this` should compile. I'll confirm that when I build. In `injectExtras_`, `(String) extras_.getString("gameId")` casts a `String` to `String`. Removing that cast leaves the existing behaviour alone: when the key is present but holds null, `gameId` still becomes null.

Inside `internalFindViewById`, the body does `(T) findViewById(id)`. That cast is only redundant if `findViewById` is itself generic. That holds on the newer platform and support-library signatures, where it returns `<T extends View> T`. I need to check the compile SDK and support library version before relying on this. If the project is older, this one line has to keep its cast. Once the body changes, the comment that talks about "the cast" no longer fits, so I'll reword it to say the type is unchecked. The point it makes stays true. Because of erasure, a mismatched view still fails with a ClassCastException at the assignment in `onViewChanged`, not inside this method. Removing explicit casts does not move that failure, since the compiler still inserts the check where the generic result is stored.

With the casts gone, the widget imports have no remaining use in this file. That covers `AppBarLayout`, `ViewPager`, `Toolbar`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`, `SlidingTabLayout` and `CustomerDownloadView`. The fields are declared in `GamedetialModleFourActivity`, so this class never needs those type names. Before deleting each import I'll search the rest of the file for any other use, such as a listener body, a local variable or an `instanceof`. `View`, `ViewGroup`, the framework imports and the dto imports stay because they are still referenced.

I considered suppressing the warnings instead, or tidying only the lines that actually warn. Neither removes the clutter, and both leave the method half in one style and half in the other. Removing every redundant cast across the class is mechanical and keeps behaviour identical. No other file needs to change, because nothing outside this class depends on these imports or on how the casts are written.

To verify, the class should compile cleanly and produce no redundant-cast or unused-import warnings. A test of the activity should check three things. After `setContentView` with the detail layout, each bound field is non-null and has the expected widget type. A layout missing some ids leaves those fields null instead of throwing. The `gameId` and `extBean` extras are still read from the intent as before, including a `gameId` key present with a null value. A check that the click listeners on the local views such as `relodingView` still fire would confirm the binding order is unaffected.